The share screen needs to cover more kinds of content than it handles well today. When it opens for an info item (type "0") or a forum thread (type "2"), it should ask for that item's own share data and show that title in the share layout. Without this, the wrong or empty data is shown when sharing these items.

ShareContentActivity picks what to fetch from the "type" and "typeValue" extras it is started with. The test class already drives it with Robolectric against a fake `site` that records requests and serves canned replies. Existing tests probably cover other types, but I have no test that pins the info and thread cases. I want each to hit its own endpoint: type "0" goes to /mag/info/v1/info/infoShared?content_id=, and type "2" goes to /mag/circle/v1/forum/threadShared?tid=. The id key differs between the two, which is an easy thing to get wrong.

I'll write one test that loops over both cases. It queues a reply holding a distinct title, starts the activity with the extras, and checks the path of the request taken. It then waits with Site.waitUntil until oneFragment's getlayoutView() is non-null, because the layout is built asynchronously. Finally it asserts the title view shows the served title. Checking both the path and the rendered title shows the right request was made and its reply was used.